The test class for videos has a private `play(path)` helper that wraps a path in an Intent, and only one test uses it. I want that test to build its Intent inline so the launch extra is visible where it is used, and the extra indirection goes away.

In the test class, `play(String path)` returns a new Intent carrying the path under the "Vplay" extra. Its only caller is `repostSendsThePlayingVideoToInstagram`, which passes it to `Robolectric.buildActivity(VidPlayer.class, ...)`. A helper with a single caller hides the extra key that `VidPlayer` reads. Inlining `new Intent().putExtra("Vplay", path)` at that call site puts the contract right in the test. I'm choosing this over keeping the helper and adding more callers because nothing else needs it yet. If other tests need it later, it's easy to bring back.

I need to check with a search that no other test in the class still calls `play(...)` before deleting it. Otherwise compilation breaks. The behaviour stays identical: same key, same value, same activity setup. The test still asserts that the toolbar's `action_repost` item is titled "Repost". No new test is needed, since the existing test should simply keep passing unchanged.